The background-service test only checks that BsService runs in the foreground with the right notification. It never checks the foreground service type. If the type the service actually uses is not one the manifest declares, newer Android versions reject startForeground. The test should catch that mismatch.

Right now serviceRunsInTheForegroundWithItsNotification launches an Activity and calls BsBridge.startBackground. It then builds BsService from the started intent and confirms isBackgroundRunning. Finally it checks the last foreground notification's title and text. None of that touches the foreground service type, so a manifest entry missing android:foregroundServiceType, or a startForeground call using a type the manifest lacks, would still pass. On recent Android that mismatch fails at runtime.

I'll get the declared type from the package manager via getServiceInfo on the started intent's component. getServiceInfo throws a checked exception, so the test method needs a throws clause. I'll compare it with the type the running service reports from getForegroundServiceType. The assertion needs used to be nonzero, so a typeless start fails, and every bit of used to be present in declared. That permits a service declaring several types and using a subset. This is only a test change. The service and manifest probably need a look if it fails.